The request callbacks in the home and notice fragments use parameter names that mislead. The response status is called aEvent, the parsed response object is called params, and the last argument is called responseData. A few other names are also unclear, such as o in the pager adapter and self and p1 in the notice detail setter. Anyone reading these handlers can easily misread which argument carries the data. I want the names to say what each value is, with no change in behaviour.

Today onRequestSuccess in HomeFragment casts the fourth argument, named params, to HomeListResult and hands it to dataLoader.setData. That fourth argument is really the decoded response. The last one, responseData, is not read in either handler shown, so it is probably an extra tag rather than data. I'll rename the parameters to status, result and extraTag in both onRequestSuccess and onRequestFailure. The local that currently takes the name result then clashes with the parameter, so it becomes homeList here and noticeResult in NoticeFragment. Java only binds parameters by position when overriding, so this stays a valid override. Whether the listener interface itself should use the same names still needs a look.

While I'm here, I'll tidy two nearby spots. One is the single-use bannerUrl local that is passed to BitmapUtils.loadImage, which I'll inline; the null check on result.banner stays. The other is isViewFromObject's parameter o, which becomes object. NoticeFragment's static setDetailFragment gets descriptive parameter names too. Nothing about the URL checks, the casts or the calls to stopRefreshing and loadingView.hide changes. There is no behaviour to test, so compiling and a quick manual check that the home list and notices still load is enough.